The SD-card state check in NDKReciever and the tests that fake a card state compare against the raw strings "mounted" and "removed". A comment is needed just to explain what "mounted" means. These should use Android's named storage-state values instead, so that the intent is clear and a typo can't silently break the card check.

Right now the NDKReciever constructor sets isSdCardAvailable by comparing Environment.getExternalStorageState() with the literal "mounted". A comment has to explain that this string is the value of Environment.MEDIA_MOUNTED. The tests do the same thing. PhotoTest, AdsTest and EngineCallsTest call the shared start(String cardState) helper with "mounted" or "removed". Behaviour is fine, but nothing ties those literals to the platform values. A misspelled state would just look like "no card" and the tests would still run. I'll switch to Environment.MEDIA_MOUNTED and Environment.MEDIA_REMOVED. A local constant is not worth it because the framework already names these values.

Once the constant is used in NDKReciever, the part of the comment that explains the string goes away. I keep the note that the folder is created only there and that FilePathTemp stays null if the card wasn't mounted at construction. Each test file needs the android.os.Environment import. start keeps its String parameter, so it needs no change. Other callers of start probably also pass literals and still need a look. The existing tests already pin the behaviour: savePhoto writes to the card when mounted and shows "SD Card not found." when removed. They should pass unchanged.